In the video detail presenter, the catch for a JSON parse failure spells out the fully qualified fastjson exception class name while the other fastjson types are imported. The code should read consistently and cleanly, with the same parse-failure behaviour, so it is easier to maintain.

Right now VideoDetailPresenterImpl imports JSONArray and JSONObject from com.alibaba.fastjson, but the try/catch around JSONObject.parseObject(response) names com.alibaba.fastjson.JSONException in full. On a parse failure it sets result to null. The later check on getView(), result being non-null and a "code" of 0 then keeps the view from being touched. The long name is noise and breaks with how the file refers to the other fastjson types.

I'll import JSONException next to its siblings and catch it by its short name. The exception type stays the same, so the behaviour is unchanged. Before importing it I need to confirm nothing else in the file declares or imports another JSONException, for example org.json's, because a second one would clash or change which class gets caught. There's no new logic here, so nothing new needs testing. An existing test that feeds malformed JSON should still see the view left alone.